On the main screen, the first tab switch after launch does not properly unset the starting tab. At startup nothing is recorded as the current tab's fragment, so leaving the first tab does not deselect it. The app should treat the first tab as the current one from the start, so the first switch behaves like every later one.

The activity tracks the current tab with `lastPage`, which starts at 0, and `lastFragment`, which starts out null. The comment on `lastPage` spells out what happens: the first call that unsets the previous tab matches no fragment type, because `lastFragment` is null, and it only moves the pager to 0. So the first time it is left, the fragment on page 0 does not get the handling every later tab gets when it is left. The fix is to set `lastFragment` to `fragments.get(0)` once the adapter is built and attached to `pViewPager`. That keeps the state consistent with `lastPage = 0`. Special-casing null in the unset logic would hide the bad state instead of fixing it.

The comment needs updating to describe the new starting state. Edge case: `fragments` probably always holds at least one entry here, but that is worth checking so `get(0)` cannot fail. A test should switch away from the first tab right after launch and confirm the first tab is properly unset.